The app-wide singleton that holds shared state is called AppHub, and its list of watch faces is called `faces`. Both names are vague next to the things they hold. The holder and that list need clearer names, with every caller updated, and loading faces must keep the same behaviour.

LoadFacesTask keeps each loaded Facer in two shared lists on the singleton, `faces` and `localFaces`. It adds an item only when `contains` reports no match, so running the load again adds no duplicates. Many classes reach this singleton the same way: sort-order and download listeners, adapters, broadcast receivers and activities. They use its `cache`, `sortCache`, `completedDownloads` and `activeDownloads`. Calling it AppHub does not say that it is a data holder. Calling the list `faces` is also unclear, because the task's owner has its own `faces` field, the one handed to FaceListAdapter.

I am renaming the class to AppData and the list to `facers`, and every call site has to follow. That covers this file, the other AsyncTask that adds a single Facer, and any unlisted code that still names AppHub or `.faces`. The compiler will catch those. `localFaces` and the other fields keep their names. There is no logic change, so the contains-then-add guard and the adapter rebuild stay as they are. A test should check that loading the same result twice leaves `facers` and `localFaces` with no duplicates. That depends on Facer.equals.